In the alarm playback fragment, the pinch-zoom handlers build the "Nx" zoom label using a local variable called substring1. The name says nothing about what the value is, and it sits next to another local called substring, which makes the label logic hard to follow. The variable should be renamed to describe what it holds, so the code reads clearly. The zoom label and zoom behaviour must stay exactly the same.

Both zoom branches work the same way. The zoom-out path scales currentRatio by 0.98f and the zoom-in path scales it by 1.02f. Each then takes the first three characters of the ratio's string form and checks the third character. A "0" cuts the text down to one character. In the zoom-in branch only, a "." cuts it to two. The result plus "x" goes into Scale_tv, and GLRenderer.zoom gets the float. The logic is fine. The trouble is naming: substring1 is the text shown to the user, while substring is only the character being checked, so the two read almost the same. I'm renaming substring1 to ratioText in both branches and keeping substring, since it really is a one-character substring. This follows the same cleanup in the other fragments, where key1/value1, day0/day1/day2 and nn/nn2 get meaningful names.

This is only a local rename. Every substring call, condition and setText argument stays the same, so the label the user sees cannot change. The one risk is missing an occurrence, because each branch declares its own ratioText inside its own block and that one must be used throughout. To check it, a test can drive both zoom directions from a known ratio and confirm Scale_tv shows the same strings it did before.